In the cloud evidence list, the loading dialog can stay on screen and block the user. This happens when the retry-evidence, account-status or re-crawl web evidence request fails. It also happens when the account-status call comes back with a null result. The spinner should always go away once any of these requests ends, whatever the outcome.

In CloudEvidenceAdapter3, three ApiClient calls are made while a loadingDialog is showing: retryEvidence, getAccountStatus and recrawlWebEvidence. Each of them has an empty onApiResultFailure. A network or server failure therefore never closes the dialog, and the user is left with a spinner that does not stop. In getAccountStatus, onApiResult also returns early when ValidateUtils.isNull(result) is true, and that return comes before the dialog is dismissed. So a null response leaves the dialog up too, as the existing comment there notes.

The fix is to call loadingDialog.dismissDialog() in each empty failure callback. In the account-status success callback, I add a dismiss ahead of the null check so that every path through it closes the dialog, and I update the comment to match. The other option is to add a dismiss before each early return, but the branches inside would probably need the same care. Dismissing once at the top is simpler.

The success callbacks of retryEvidence and recrawlWebEvidence still need a look to confirm they dismiss on every path. A dismissDialog call on a dialog that is already closed or was never shown should probably be harmless, but that should be checked too. Tests should cover a failure for each of the three requests, and a null account-status response, and confirm the dialog is gone afterwards in every case.